The paging footer in the transactions list still calls the old visibility helper `setVisibleOrGone` and view IDs from an earlier progress layout. The shared utility and the progress binding have been reworked elsewhere, so this holder no longer lines up with them. It should use the current helper and current views, and keep the same loading, error and retry behaviour.

Today `LoadStateViewHolder` shows `progress` while `LoadState.Loading` and shows `errorMessage` and `retryAction` on `LoadState.Error`. Hidden views become INVISIBLE, not GONE, so the row keeps its height when it switches between the two states. Retry is wired on every bind so a recycled holder calls the latest callback. Across the app, `setVisibleOrGone` is giving way to `toggleVisibility` from `app.util`. `ProgressBinding` probably now exposes `progressIndicator`, `titleText` and `button` in place of the old names, so I rename the calls to match and pass `View.INVISIBLE` as before to keep the fixed height.

I leave the logic alone: the same two booleans, the same INVISIBLE fallback, and the listener still set on each bind. I still need to check that `toggleVisibility` takes the same second argument for the hidden state, and that `titleText` is really the error-message view in the layout. A test should pin down four things: in the loading state only the indicator is visible; in the error state only the text and button are visible; every hidden view is INVISIBLE, never GONE; and tapping the button calls the callback from the most recent bind.